The panel that runs install steps decides almost everything by comparing a product's type or selectable type against bare numbers such as 0, 1, 2, 3, 4 and 5. Which step is a system requirement check, a deployment, a configuration, an uninstall, a hot fix or a hot fix configuration is only recorded in nearby comments and in one logging switch. That makes the branching hard to read and easy to get wrong when editing. The same codes should read by meaning everywhere they are tested, with no change at all in install behaviour.

Right now the execute panel branches on `getType()` and `getSelectableType()` using raw integers. The status text picks a message when the type is not 0, 1 or 4, and then checks for 3 to mean uninstall. The progress bar is hidden for type 0. The zosinstwiz warning and the registry checks only apply to type 1. Error dialogs treat 5 and 2 as configuration steps. The hot fix config target check looks for 5. Applicability filtering looks at 0. The baseline and maintenance additions skip selectable type 3 unless installing standalone. Sorting and the SpsSkuData lookup treat 4 as a hot fix. The meaning of each number is only written down in the logging switch, which maps 0 to sysreq, 1 to deploy, 2 to config, 3 to uninstall and 4 to hotfix, and in comments like "type 4" and "selectable type 3".

The problem is not a wrong result. A reader cannot check a condition such as `!= 0 && != 1 && != 4` without cross-referencing that switch, and 5 does not appear in the switch at all. Its meaning as hot fix configuration comes only from the `hotFixConfigure` target check and the config title it shares with type 2. Selectable types have the same issue. `PanelMachine` also compares selectable type against 1 and 3.

My plan is to give each code a named `static final int` on `ProductData`. These are `TYPE_SYSREQ`, `TYPE_DEPLOY`, `TYPE_CONFIG`, `TYPE_UNINSTALL`, `TYPE_HOTFIX` and `TYPE_HOTFIX_CONFIG`, plus `SELECTABLE_YES` and `SELECTABLE_STANDALONE`. Then I replace every literal comparison with them. An enum is the other option the code suggests, but `getType()` returns an int, `HotFix` and the rest of `ProductData` probably build on that, and the logging switch would need rewriting. Int constants keep the public shape identical. They also remain compile-time constants, so they stay legal as `case` labels in the logging switch. That matters: the constants must be `static final` with constant-expression initialisers, or the switch won't compile.

The values must match exactly: sysreq 0, deploy 1, config 2, uninstall 3, hotfix 4, hotfix config 5, selectable yes 1, selectable standalone 3. A slip in any one of them silently changes behaviour. Swapping 2 and 5 would still compile and would show up in the logged type, the hot fix config target check and the order of the config error checks. I'll keep the inverted logic as it is. The status branch stays a "none of sysreq, deploy, hotfix" test, and the non-lastInstall error branch still tests hot fix config or config together. Comments that mention "type 1" or "type 4" still describe the same codes, so they stay accurate, though they could later be reworded to use the names.

Beyond this file, `PanelMachine` uses the selectable constants for standalone selection and the "not in DB" addition, so both files move together. Other callers comparing type integers probably exist and still need a look. Leaving them on literals would be harmless but inconsistent.

For tests, I'd pin the constant values directly so a renumbering fails loudly. I'd also check that the logged chain still prints "sysreq", "deploy", "config", "uninstall" and "hotfix" for codes 0 through 4. A chain mixing a hot fix with a deploy item at the same level and language should sort the same as before, with the hot fix after its peers. Standalone filtering should still drop selectable-standalone items only when not installing standalone.